The expiring-coins entry adapter still imports Moshi types, the string-builder helper and EmptySet from packages with unclear short names (O6, C5, qa). It should use the proper com.squareup.moshi, strings and kotlin.collections packages, matching the neighbouring response adapters, so it compiles against the real libraries.

Right now this adapter, which reads "date" and "point_n" with neither field required, imports JsonAdapter, JsonReader, JsonWriter and Moshi from O6, StringBuilderHelper from C5 and EmptySet from qa. The sibling expiring-miles and CampaignFlagResponse adapters are getting the same switch to com.squareup.moshi, strings.StringBuilderHelper and kotlin.collections.EmptySet. Leaving this one behind would mix two sets of types in the same package. I change only the imports. The class body should still reference the same simple names, so it probably needs no edits. Ca.Intrinsics is not part of this move and stays as it is.

I am not adding a bridging constructor like the ones some other adapters have. Those exist only where a file still targets O6.Moshi. Here the whole file moves over, so a shim would add nothing. I still need to check whether fromJson and toJson now need a throws IOException clause, as the auto-charge request adapter does. java.io.IOException is already imported here, so adding the clause is simple if the compiler asks for it. A test should round-trip an entry with a present, missing and null "date" and "point_n" through a real com.squareup.moshi Moshi instance, and check that both missing and null come back as null without an error.